The test suite has two sets of helpers for the same UI steps. Opening the main screen's drawer and fetching a laid-out list row exist once in the drawer helper class and again in ContactsTest, and ChatTest even imports them from ContactsTest. Tests should share one version of these helpers so that they behave the same everywhere and can be fixed in one place.

Right now, AccountsTest, CodecsTest and ServiceTest call Drawer.open and Drawer.row. ChatTest statically imports openDrawer, row, find and tab from ContactsTest, and it keeps its own menuItem helper for toolbar buttons. CodecsTest calls Drawer.row on the codec lists of the login screen, which shows row has nothing to do with the drawer. So I'm moving opening the drawer and getting a row into AppTestBase as openDrawer and row, along with a menu-tapping helper. Every test already extends AppTestBase, so the calls need no prefix. Drawer keeps only the account-specific steps: account, addRow, submit and addAccount. Those call AppTestBase.row and AppTestBase.openDrawer, and the class comment should stop listing opening the drawer.

In this file it comes down to openDrawer(main) and row(list, 1) in place of the Drawer versions. Drawer.account stays as it is. The moved row must keep its current behaviour: idle first, then scroll to the position only when there is no view holder, and idle again. The moved openDrawer must keep opening without animation and returning the header's rv_list. The existing account-count and status assertions serve as the check that nothing changed.